The in-read interstitial ad view shows nothing useful. The native ad is rendered but never appears on screen, and the banner layout gets inflated into the view twice. The loaded native ad should be displayed top-aligned, filling the banner container, inside one copy of the layout.

In initView I call LayoutInflater.inflate on view_read_banner_ad with `this` as the root, which attaches a copy of the layout. Right after that I inflate the same layout again through DataBindingUtil.inflate with attachToRoot false to get dataBinding. The view therefore carries an unbound copy of the layout, while the bound copy exists separately. The first, raw inflate is redundant, so I drop it and keep the bound inflate. I still need to check that dataBinding.root gets attached elsewhere in the class, or the view could end up empty.

In the load callback, populateNativeView builds nativeAdView and AdSequenceManager.render fills it, but nothing ever adds it to the hierarchy. I add it to dataBinding.bannerContainer with MATCH_PARENT layout params and Gravity.TOP. I clear the container with removeAllViews first so that a reload swaps the ad out instead of stacking a second one. Using LayoutParams with a gravity field assumes bannerContainer is a FrameLayout, which I should confirm. A test should check that after a load the container has exactly one child, the rendered ad, and still only one after a second load.